The log-tag helper class in com.android.gallery3d.util is named LogTAG, with an all-caps suffix that breaks the project's class-naming convention. Rename it to a properly camel-cased name and update every caller across the gallery code so the build still compiles and log tags stay the same.

Today DeleteMsgUtil builds its TAG through LogTAG.getAppTag("DeleteMsgUtil"), and many other classes do the same thing, including StringHelper, TimeUtils, DbUtil, MatrixUtils, StraightLine and BitmapWrapper. Some pass a string literal and some pass getSimpleName(). The class name LogTAG is the only reason for the change. Nothing in the lines I'm touching suggests a behaviour problem. I'm renaming it to LogTags, keeping the static getAppTag method and its signature, and only replacing the class reference.

A rename only holds up if every import and every call site moves at the same time. That means the helper class itself plus every file that references it. Some callers name LogTAG without any import in their visible lines, such as WrapperUtils and SaveCureentTimeUtils, so they are probably in the same package or import it elsewhere, and each one still needs a look. I'm not keeping a deprecated alias class, because that would just preserve the bad name. No new tests are needed; a full compile is the check. One useful check would be that getAppTag returns the same tag string as before, so filtered log output does not change.